The chart composables no longer line up with the helper classes around them. Several callbacks and state holders that the chart screen uses were renamed or moved: the zoom-state saver factory, the saved-state effect, the scaffold's top bar and body, and the custom range dialog's dismiss and text-field content. The chart code still refers to them by their old names. The custom range dialog's text field content also expects its start and end labels under their own field names, and those names do not exist yet. The screen, the zoom persistence and the dialog should keep working exactly as they do now.

Right now the chart code builds its zoom saver from a `ZoomStateFactory` together with a `SaverLambda(17)` restore. It remembers a `ContextLambda(context, 0)` as an effect keyed on the context. It fills the `Scaffold` top bar with a `TopBarFrame` and the body with a `ScaffoldBody`. In the custom range dialog it uses `TitleFactory(0, onReload)` for the dismiss slot and `TextStateFactory(startState, endState, pickerState, 0)` for the text slot. The same `TextStateFactory` type, through a five-argument constructor with kind 1, also serves as the restart scope's block at the end of the file. The lambda classes these call sites rely on have been renamed across the project; the neighbouring files already use `ResetAction`, `RoomTransactionLambda`, `DayTripCard` and similar. So this file probably no longer builds against them. The job is to point each call site at its current counterpart without changing any behaviour.

The mapping I'm going with is this. `ZoomStateFactory` becomes `ZoomStateLambda` with the same four arguments. `ContextLambda` becomes `SavedStateRestorer`. The top bar becomes `app.nav.ChartSection` and the body becomes `ChartScreen`. The dismiss content becomes `ChartContent`, and the text content becomes `BatteryScreenLambda`. `BatteryScreenLambda` keeps the dual role the old class had: the four-argument form with kind 0 for the dialog text and the five-argument form with kind 1 for the scope block. Each remembered key (-721419611, 1036449338, 608889393, 1117420238) and each changed/default mask passed to `Scaffold` and `TopAppBar` stays exactly as it is, so slot identity and recomposition skipping do not shift. The `TopBarFrame` import goes away. I reference `ChartSection` by its full name because the `app.nav` package is not imported here.

The new constructors are typed more narrowly than the untyped locals here. `showMenu`, `uiState` and `showDialog` get cast to `app.core.l1_2`, and `onReload` gets cast to `t7.a_2`. The names of those types are unclear to me. From how `m_2` and `IndexedLambda` call `setValue(Boolean.TRUE/FALSE)` on an `l1_2`, it is probably the mutable state holder behind the menu and dialog flags. I still need to check where `uiState` is created, because a wrong cast only fails at runtime with a `ClassCastException`, and the compiler won't catch it. `onReload` is already handed to `TopAppBar` as its first argument, so treating it as a no-argument callback looks consistent. I'll confirm that anyway.

The text field content now reads its start and end labels by field name on `ChartComposables`. I could build two fresh `ComposableLambda` instances with new `IntLambda` contents and new keys. Instead, I'm adding `firstFieldLabel` and `secondFieldLabel` as aliases of the existing `DescriptionLambda` and `FooterLambda`, assigned in the static block after those two are built. That keeps one instance per label and leaves group keys unchanged. It also avoids a second copy that could drift apart from the first. The ordering inside the static initializer matters: if the aliases were assigned first, the reads of the not-yet-assigned final fields would not compile.

The dialog logic itself stays as it is. Its open and closed branches still use different group keys, and the closed branch still ends with its empty group. The confirm button still comes from `CustomRangeLambda` with the start, end and picker states, and it still validates through its deferred action. `LegendLambda` still fills the title slot.

A test should pin down these behaviours. Zoom state has to survive a save/restore round trip through the saver. Opening the custom range dialog should set its flag true, and dismissing it should set it false. The confirm button's click handler should be rebuilt only when one of its four inputs changes. The two new label fields should be identical to `DescriptionLambda` and `FooterLambda`. Finally, a full compose of the chart screen should run with no cast failure on the menu, UI-state and dialog holders.